The insertion adapter's bind method in ShortcutCandidateDao has a redundant cast of its already-typed parameter into a second local, and a needless long cast on the registered flag. Tidy this so the binding code reads directly, with identical bound values and no behaviour change.

Right now the anonymous EntityInsertionAdapter in ShortcutCandidateDao takes a parameter named item that is already typed as ShortcutCandidate. It then casts item to ShortcutCandidate and stores it in a local called candidate, which the rest of bind uses. That cast can never fail and only adds noise. The cleanest fix is to name the parameter candidate, which removes the local and the cast, and the body below keeps working unchanged. The registered value has the same problem: the ternary gives an int of 1 or 0, and assigning it to a long widens it anyway, so the explicit (long) cast adds nothing.

The comment saying registered is stored as 1 or 0 still holds. The bind positions and their order with the INSERT statement do not change, so the comment about keeping them in step still applies. Nothing outside the method is affected. A test that inserts a registered candidate and an unregistered one and reads them back should still see 1 and 0 in position 5.